Two reminder tests in the lists test class each set up their fixture by hand, and they do it the same way. Each saves an empty market list for phone 81999990001 at market 156 through MarketApi, fetches the lists back, waits until they arrive, and then picks the list out by name. The same block, about ten lines long, is copied into both tests, and only the list name differs. Setting up a stored list should be one short line per test, so each test body shows only the behavior it checks. Future list tests should be able to reuse that setup without copying the block again.

Today aMonthlyReminderIsSavedAndShownAgain and aWeekdayReminderSavesThePickedDay both open with the same nested callback chain. They call MarketApi.INSTANCE.saveMarketList for market "156" and phone "81999990001" with an empty ArrayList, a null id, null and false for the remaining arguments, and a name, "Mensal" or "Semanal". In the save callback they call fetchMarketLists and store the result in an AtomicReference. Then they call idleUntil until that reference is set, stream the lists, and take the first one whose getName equals the name. The two copies differ only in the string.

I'll move that sequence into a private static helper in the same class. It takes the name and returns the ProductList the backend reports. Each test then becomes a single assignment, to monthly or weekly. I'm keeping the helper as a local private static method with a short doc comment, not putting it in a shared base class. Only this test class uses it, and the class already keeps small private helpers such as the one that types a name into the input dialog, so this fits. The helper must declare throws Exception, because idleUntil is called inside it and the tests already declare that.

I'm keeping the behavior exactly as it is. The market, the phone, the empty item list and the other arguments stay the same. The findFirst().get() lookup stays too, so a missing list still fails loudly with NoSuchElementException rather than giving the test a null. The helper filters by exact name, so two tests in one run that used the same name could pick up an older list. Today the names differ, so that is fine, but anyone reusing the helper should pass a distinct name. The later parts of each test do not change: the detail activity with EXTRA_LIST and the options item, the reminder config activity started with "list_id" and weekly.getId(), and the check of the weekday kept by the backend.

This is a refactor, so there is no new test to write. The two existing tests should still pass with the same assertions, and that confirms the helper returns the same list the inline code did. The imports for AtomicReference, ArrayList, List and Unit are still needed, now inside the helper. The same kind of cleanup is happening in nearby test classes, where duplicated setup is pulled into shared helpers, and this class follows that pattern.